A carrier never sends its strike planes at the last ship in its target list. With one seen ship, that ship is picked. With two or more, the last one is always skipped. Strikes should be able to go at any hostile ship the carrier has seen, so none is ever safe from attack.

When a carrier launches strike planes, it picks a target with `(int) (Math.random() * (bayManager.targets.size() - 1))`. Math.random() returns a value in [0, 1), so the product stays below size - 1. After truncation the index runs from 0 to size - 2, and the last target is never chosen. The comment says the same: three targets give 0 or 1. A single target works only by luck, because 0 * anything is 0. The fix is to multiply by targets.size() itself. That gives a uniform index from 0 to size - 1, the usual idiom, and it cannot go out of bounds because random() never reaches 1. The launch condition already requires targets.size() > 0, so the empty case never reaches this line. I'll update the comment to match.

A test should put a carrier next to two enemy freighters and wait until both are in `targets`. It should then run launch rounds, read the BombAttack actions on the launched planes, and assert that each ship gets struck at least once. The test has to set spawnManager.min to 0 and reset the spawn state between rounds, so the escort condition lets strike planes launch.